In the Java crash handler, several helper calls have names that don't match what they do. The OOM-without-stack check, the pre-upload step called flush, the stack-trace writer that also returns the crash id, and the stream close that ignores errors are all misnamed. Readers misjudge crash handling because of this. Names should describe the real behaviour, and crash handling itself must not change.

In `JavaCrashHandler`, each name describes less than, or something other than, what the call does. `ThrowableUtils.isOomWithoutStack` is only reached after `isOutOfMemory` is true, and it probably judges by the throwable's message, so `isOutOfMemoryMessage` fits better. `CrashFiles.flush()` runs before the delayed upload is scheduled and probably gathers log files, so I'll call it `collectLogs`. `writeStackTrace` both prints the trace to the `PrintStream` and yields the `crashId`, so `printAndDigest` says both. `IoUtils.close` sits both inside the try and after the catch, where it must not throw. That makes `closeQuietly` the honest name.

I'm renaming rather than splitting the helpers. The handler relies on one call giving both the printed trace and the id, and splitting would risk a different id. The same helpers live in `ThrowableUtils`, `CrashFiles` and `IoUtils`, and any other callers need the new names too, which I still have to search for. The outer try/catch and the `JsonUtils2.hasFlag(0x4000)` fallback stay as they are. A test should pin down that an OOM and a normal exception produce the same `isOOMWithoutStack` value and `crashId` as before, and that a failing close does not propagate.